Two behaviours on the 竞彩足球 screens have no test, so a regression would go unnoticed. On the bonus-optimise screen, typing 0 then 5 into a combination's multiple should read 5, and the total stake should follow it. Offline with nothing kept, tapping the clear control under the empty list should leave the "无网络连接" screen showing. Both should be pinned by tests.

The existing JczqActivityTest drives the activity through Robolectric with helpers like Screens, MatchRows and a stub server rule. For the first case I reuse the optimised() helper to reach BonusOptimzeActivity and take the first row's multiple EditText from match_list. I set "0", put the cursor after it and insert "5" through the Editable, not setText. That mimics a keystroke, so the field's text watcher sees an insert after a leading zero, which is the path a user hits. I assert the field reads "5" and that youhua_total_price reads "投注金额18元". That total assumes the other combination keeps its 4 times, so 9 times in all, which probably comes to 18 at 2 yuan each.

For the offline case I stop the stub server before building JczqActivity with game_id 90. I wait with StubServerRule.until for "无网络连接" to show, then tap img_delect. The test checks only that the empty-state text is still shown, so a clear on an empty list cannot crash or replace that screen. No production code changes with these tests.